The local variable names in the spawner transform listener's charge and debug code are vague. `runCharge` holds the result returned by Vault's withdraw call. `success` is a reflected method. `modifiers` holds a whole line of price details. Anyone reading the reflective Vault code has to work out what each one really is. The same names appear in the transform command, and the craft listener has `string1`/`string2`/`string3`. I want names that say what each value is, kept consistent across these classes, with no change to behaviour or message text.

In the listener's success path, the debug block builds a string called `modifiers`. It actually holds base price, modifier and quoted price together, and it is appended to `wasChargedDebugMsg`. In the charge routine, `withdrawPlayer` is looked up and invoked by reflection, and its return value lands in `runCharge`. That name reads like an action, but the value is the response object. The code reads its `balance` field from that object and invokes its `transactionSuccess` method. The reflected method is stored as `success`, which looks like a boolean, while the actual boolean is `ok`. That mix-up is the real readability problem here.

I'm renaming only. `runCharge` becomes `withdrawResponse`, `success` becomes `transactionSuccess` to match the Vault method it points at, and `modifiers` becomes `priceDetails`. I considered pulling the reflective withdraw into a shared helper, since the transform command repeats it almost line for line. That would be a larger structural change with its own risk, so I'll keep this purely cosmetic. For consistency I'll apply the same names in the transform command. In the craft listener, the debug pieces become `mobInfo`, `priceInfo` and `balanceInfo`.

Care points: every use of each renamed local must be updated, or the build fails. These are method-local variables, so nothing outside the method can depend on them. The string literals, the reflective member names `"balance"`, `"transactionSuccess"` and `"withdrawPlayer"`, the casts, and the `ok` check must stay exactly as they are. No new test is needed beyond compiling. Any existing test of the charge path, or of the debug output text, should still pass unchanged. The debug message should come out identical to before.